The shop list screen and the city picker make their server calls through a separate, oddly named HTTP helper (HttpUtils_2) instead of the xUtils HttpUtils used elsewhere. These network calls should go through the standard xUtils client so all requests share one path.

ShopListFragment builds a RequestParams (for example with act=get_merchant_category when position is 0) and sends it through a locally created HttpUtils_2 instance, after showing the waiting dialog. SelectCityActivity does the same with new HttpUtils_2().send(...) to BaseOperation.ROOT_URL for the get_area call. Why a second class sits next to the library's own HttpUtils is unclear. Keeping two near-identical clients means behaviour can drift between screens, so I want these calls on com.lidroid.xutils.HttpUtils.

The lightest fix is to change the import and the constructor in each caller. The send signature with HttpMethod, URL, params and RequestCallBack<String> stays as it is, and so do the request parameters and callbacks. That only holds if HttpUtils exposes the same send overload and default settings such as timeouts and charset, and I still need to confirm that. Other callers of HttpUtils_2 probably exist and need the same swap before the class can go. A test should check that the category request and the get_area request still reach ROOT_URL with the same body parameters and that onFailure still fires on errors.